Some of our dialog and view layout code sets sizes with bare numbers such as -1 and -2 rather than the platform's named layout sizes. A reader cannot tell what these values mean. The sizing should be written in the standard named form, with behaviour unchanged, so the code is easier to read and maintain.

In ShareStoreDialogFragment, the dialog builder strips the window's background and decor padding, then calls getWindow().setLayout(-1, -1) so the dialog fills the screen. The -1 values are the platform's MATCH_PARENT constant. Anyone reading the code has to know that mapping, and a slip to -2 would silently turn the dialog into WRAP_CONTENT. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs a new android.view.WindowManager import. The underlying value is the same, so the runtime behaviour does not change.

The same cleanup applies to OnlineServiceRvFragment.initHeadView, where the header view gets ViewGroup.LayoutParams(-1, -2). That becomes MATCH_PARENT width and WRAP_CONTENT height. Other bare size literals elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no new logic here, so a test only needs to confirm that the dialog still covers the full window and that the header keeps full width and wraps its height.